On a level's player grid, the back control does nothing. Its handler is empty and nothing is wired to it, so players cannot return to the level pager. Pressing back on the grid should go back to the level pager and open at the same level the grid belongs to, not the first level.

Right now PlayerGridFragment inflates player_grid and finds the recycler view, but the back view is never hooked up. goBack(View) is also an empty method, so tapping back does nothing. The fragment already keeps selectedLevel, so it knows which level it is showing. I want back to rebuild a LevelFragment with a "levelPosition" argument set to that level, then swap it into R.id.frame under the tag "LevelFragment". That is the same tag the tests use to look the pager up. I'm choosing replace over popping the back stack because I can't be sure the grid was added with addToBackStack. Replacing also lets me choose the page to land on. LevelFragment probably needs to read "levelPosition" and set the pager's current item; I still need to check that it does.

I'll wire the listener in onCreateView with a method reference to goBack. I'll commit with commitAllowingStateLoss, matching how fragment swaps are probably done elsewhere. A test should open the grid for level 0 and also for a later open level, press R.id.back, and check three things: LevelFragment is found by its tag, the pager sits on that level, and "LEVEL:n" is correct.